The BSON value classes are hard to read and produce compiler noise. `BsonDocument`'s map methods take parameters with generic names like `obj`, `str` and `bsonValue`, so the signatures do not say what each argument is for. The backing map is created as a raw `HashMap`, which raises unchecked warnings, and there is a redundant cast in `valueOf`'s neighbour `valueOr`. The wanted outcome is clean, self-describing code with no warnings and no change in behaviour, because callers and the on-disk format depend on the current semantics.

`BsonDocument` extends `BsonValue` and implements `Map<String, BsonValue>` by delegating every call to a private `HashMap` field. That field is built with a raw `new HashMap()`, which gives an unchecked-conversion warning. The delegating methods `containsKey`, `containsValue`, `get`, `put` and `remove` use throwaway parameter names such as `obj`, `str` and `bsonValue`. `valueOr` casts the result of `map.get(key)` to `BsonValue`, but the map is already typed, so the cast does nothing.

The fix is naming and typing only. I want the parameter names to follow the `Map` interface conventions: `key` for lookups and for `put`'s first argument, `value` for `containsValue` and `put`'s second argument. I will switch to the diamond `new HashMap<>()` and drop the cast. I am not touching the delegation itself. A richer wrapper or a changed null-handling contract in `valueOr` would alter behaviour, and that is out of scope. `valueOr` still returns the default only when the lookup yields null, so a key that maps to a stored null and a missing key stay indistinguishable, as they are today. `putAll` already takes a parameter named `map`, which shadows the field. I leave it alone here, but it probably deserves a look.

The same cleanup belongs in `BsonArray`, `BsonValue`, `BsonPrimitive` and `BsonCodec`, so the whole package reads consistently. A test should pin down that `put` returns the previous value, `get` and `remove` work on present and absent keys, and `valueOr` returns the default for missing keys. Those behaviours should be unchanged after the edit.